The test methods in the jobs test classes all start with a running number (j01 through j41, e.g. j37AdaptationHudDrawsSyncedRows). That numbering is noise, and it has to be updated whenever tests move or are inserted. Test names should describe only the behaviour being checked, so the suites read cleanly and stay easy to extend.

Each test in ClientJobsTest (j37, j38, j39) and in its sibling suites carries a j-number prefix ahead of a descriptive camel-case phrase. The phrase alone already says what is verified, for example that every entity type has its renderer and layers, or that Herobrine glitches the screen HUD and renders. The prefix only records a sequence. JUnit does not order by method name unless a method orderer asks for it, so I should still check whether any class uses a name-based orderer. If one does, dropping the numbers changes the run order, and tests that depend on shared TestGame state might notice.

I am renaming the methods and nothing else. Their bodies, assertions and annotations stay the same, so the change is purely cosmetic. To stay consistent, every jobs suite gets the same treatment at once: Loading, Item, Block, Entity, Effect, Client and World. I also need to search for any hardcoded method names, for example in a filter or a run configuration, that would go stale. The suites should keep the same number of tests, and they should all still pass under their new names.